The try-on product list adapter does its null checks through calls like `r_2.g(...)` and `r_2.f(...)` on a class in an unclear `rp` package. Nobody reading the adapter can tell what those calls do without chasing them down. The same pattern appears in the other list adapters and view holders.

The adapter should express these checks through the standard Kotlin runtime's well-known null-check helpers, so the intent is obvious at a glance. Runtime behaviour should not change: the same arguments are checked, with the same names and messages. This makes the adapters easier to maintain, and they stop depending on that opaque helper.

Right now `TryProductAdapter` guards its inputs in several places. These are the `ProductViewHolder` constructor, the adapter constructor, the static `onTryClicked`, `onBindViewHolder` and `onCreateViewHolder`. Each guard is a call to `r_2.g` with a value and a name such as "itemView", "context", "tryProduct", "$item", "this$0", "holder" or "parent". The results of `findViewById`, `this.products.get(i10)` and the inflate call are passed to `r_2.f` with a string describing the expression. From the argument shapes, `g` is probably a parameter null check and `f` an expression-result null check. The names give no hint of that, and the `rp` package name is just as unclear.

The need is readability and a dependency on something recognisable. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take exactly these pairs: a value and a descriptive string. The parameter names and expression strings already in the file read like exactly the strings those helpers expect. I still need to confirm that the two `r_2` methods behave like them before swapping. In particular, they should throw on null and let a non-null value pass through untouched. If they do, swapping them is a one-to-one rename.

I could instead delete the checks outright, or replace them with `Objects.requireNonNull`. Deleting them changes behaviour: a null `itemView` or `context` would then fail later and less clearly, instead of at the entry point with a named parameter. `requireNonNull` would drop the distinction between parameter and expression checks, and would also change the exception message format. Keeping the Kotlin helpers preserves both the two kinds of check and the strings. That includes the truncated inflate description with its embedded newline and ellipsis, which I leave exactly as it is. The `rp.r_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in, so the Kotlin stdlib must be on the compile classpath for this module. That probably already holds, but I should check.

Edge cases are few, because the control flow does not change. The casts to `ImageView`, `TextView` and `Button` stay after the checks. `onTryClicked` still builds its bundle only after both arguments pass. `onBindViewHolder` still reads the product from the list before checking it. Any difference would come only from the exception type or message thrown on null. That is worth confirming against what `r_2` currently throws, since a caller or test might match on it.

The same treatment belongs in the sibling adapters so the codebase is consistent. `BuyLookAdapter` and `ReasonAdapter` use the same `g`/`f` pair, and `SimpleViewHolder` uses `g`. `ReasonAdapter` also uses `r_2.b` to compare the selected reason id, which maps to `Intrinsics.areEqual`. `SortAdapter` additionally calls `ks.s_2.s(a, b, false, 2, null)` for label comparison. That call looks like a case-sensitivity-flagged string equality, which `StringsKt.equals(a, b, false)` covers. I'll convert those in the same pass and keep an eye out for other files still importing `rp.r_2`.

For tests, I'd pin down the following. Constructing `TryProductAdapter` with a null activity or a null list fails immediately, naming "context" or "tryProduct" respectively. `onCreateViewHolder` with a real parent returns a holder whose three views are found. `onBindViewHolder` still binds a non-null product normally. A click on the try button still puts the product's redirect URL into the bundle under the VTO link key. In `SortAdapter`, one of the four styled labels still gets styled when it equals the query, and a different label does not.